Several behaviours of the background service are either wrong or untested. When the service is destroyed, the shake and pocket-lock sensor listeners stay registered. Switching modes from the notification leaves the pocket lock listener behind. Destroying a service that never posted a notification crashes. The pause and mode buttons drop the root and landscape settings when they restart the service. Pocket-proximity and shake locking need an active admin and should show the admin warning without one. I want these behaviours fixed and held in place by the service tests.

Right now `onDestroy` unregisters only `proximityListener` and `pocketAccListener` while `listening` is set. It then cancels every notification PendingIntent without checking anything. The listener left behind after the pocket-accelerometer mode detects a pocket is `proximityLockListener`, and the shake mode uses `shakeListener`. Neither is dropped on destroy. A restart from a notification button does not drop `proximityLockListener` either, because the start path only removes the two mode listeners. The service code also needs `onDestroy` to remove those two listeners, `onStartCommand` to remove the lock listener, and the cancellation to run only when `activityIntent` is non-null. I also move the `intent` extra so it is set before the activity PendingIntent is built, and the lock listener copies `event.values[0]` into a local before its Timer fires instead of reading the event later. The test is where the intent gets pinned down.

For the destroy test I start in "pocketacc" mode instead of "lock" and send an accelerometer reading of 4.9, -8.5, 0. That is the same pocketed reading the pocket test already uses, so `proximityLockListener` really exists. After stop and destroy I assert that none of `pocketAccListener`, `proximityLockListener` or `shakeListener` is still registered. Checking only `proximityListener`, as the old assertion does, would never catch the leak. I keep the assertions that `lockIntent` and `pauseIntent` are cancelled. Next I clear `controller` and send a bare stop intent, then destroy again. The start helper probably builds a fresh service when the controller is null. That service never posts a notification, so without the null guard its PendingIntent fields are null and destroy throws. The test needs no assertion for this case; not crashing is the check.

The mode-switch leak gets its own check at the end of the pocket-accelerometer test. I trigger the pocketed state, keep a reference to the current `proximityLockListener`, restart in "lock" mode, and assert that the kept listener is gone. I keep the reference because restarting reassigns the field, and checking the field afterwards would look at the wrong object.

Admin gating is already covered for "lock", so I pull its warning text into a `WARNING` constant and reuse it. For pocket proximity I first send a near reading without an admin. The keyguard must stay unlocked and the latest toast must be the warning. Then I grant the admin and repeat the existing lock and wake checks. The shake test works the same way. A first shake of 25 does nothing, and a second of 30 without an admin only warns. After granting the admin I sleep one second before shaking again, because the once-a-second limit would otherwise swallow the shake I expect to lock. That sleep slows the test, but it keeps the rate limit honest and needs no clock shadow.

The pause button test now starts the service with "landscape" and "noroot" and asserts that the saved pause intent still carries both. The mode-buttons test adds "root" and "landscape" to each start and checks that the unlock button's intent keeps them. The service comment says the buttons restart with delay, style, root and landscape settings. Without these checks a button tap would quietly reset those options.

Some edge cases need care. The pocket test's restart must use a mode that does not re-register the same listener object. The lock listener's Timer reads its distance after a delay, which is why the service takes a copy first. Robolectric may reuse or change event objects, and the delayed read could see a later value.